The reset code in the test application's onCreate repeats the ReflectionHelpers class name on every call that clears a stale singleton or cached field. The repetition makes the reset block noisy and harder to scan. Make it read more cleanly without changing what gets reset.

TestLauncherApplication.onCreate runs at the start of each test. It clears process-wide state left by earlier tests. It sets sInstance to null on PrefsHelper, AdLoader, IconChangeStore and BillingManager in a loop. It then nulls DrawerResortManager's instance and WidgetWeatherActivity's current field, clears widgetList, and finally calls super.onCreate. Every one of these calls is written as ReflectionHelpers.setStaticField. The class qualifier adds nothing once it has appeared once, and it pushes the interesting parts of each line, the target class and the field name, further to the right.

I'll replace the class import with a static import of setStaticField and drop the qualifier at the three call sites. Behaviour stays identical: the same fields are nulled in the same order before super.onCreate. I'm not folding DrawerResortManager into the loop, because its field is named instance, not sInstance. No new test is needed; the existing suite passing with isolated state is the check.